The 16:9 playlist tile no longer fits the rest of the UI code. It still refers to the old icon holder, the old design theme, an old subtitle helper, a semantics call named `d0`, and old parameter names on the shared 16:9 tile scaffold. The tile needs to build and render against the current scaffold, theme, drawable ids and subtitle component. It should keep showing a centred decorative playlist icon, an eyebrow line and an optional title. Its accessibility description should still be set from the playlist title.

Today `PlaylistTile169` passes `imageUrl`, `focusable = true` and `contentInset` to `TileScaffold169`. The content composable paints `TileIcons.playlist`, tinted with `DesignTheme.colors.icon.primary`, at `provider.tileWidth`. It draws the eyebrow with `drawSubtitle(subtitle = …)` and, when the title is not null or empty, adds a `TileSubtitle169` row. `appendTitleSemantics` writes the title plus a trailing ", " through `semantics.d0(...)`. It is unclear what `d0` is. The intent is plainly to set a content description, so I switch to the `contentDescription` semantics property with the same string.

The scaffold now takes `backgroundImageUrl` and `content` in place of `imageUrl` and `contentInset`, so those two map one to one. `focusable` has no counterpart by that name. The parameter on hand is `isPlaceholder`, and I still need to check what it means before passing `true`, because a placeholder flag changes how the tile draws, not whether it takes focus. The shared scaffold is also moving its background-image logging from `LogEvent` to `ErrorReport`, and uses `Log.warn` for the not-found case. The tile does not need to touch that.

For the icon, I point at `DrawableResourceIds`. Since there is no playlist artwork in res, I give that class a new entry backed by the platform slideshow drawable, and I tint with `Theme.colorScheme.icon.primary`. I also size the icon with a dedicated `playlistIconSize` from `LocalTileDimensionProvider` rather than the full tile width. That dimension probably still has to be added to or checked on the provider. The existing comment that says the icon spans the whole tile would then be wrong and should be updated. The eyebrow moves onto `TileSubtitle169(title = …)` to match the title row, so `drawSubtitle` drops out of the imports. `LabelStringIds` gains a playlist eyebrow id, which is probably where the eyebrow text should come from.

A test should check several things. The decorative icon must carry no content description. The eyebrow must always render. The title row must be absent for a null or empty title and present otherwise. The content description must be exactly the title followed by ", ".